In the Elk screen, the flip button and the replace button are added to the poster view with layout params written as bare -2 literals. Anyone reading this has to know that -2 means "wrap content". The code should say what it means, so that it is readable and harder to get wrong later, with no change in behaviour.

Two calls set up the per-layer controls for mPosterView. addTopView places the inflated flipView, and addBottomView places replaceView. Each passes a new RelativeLayout.LayoutParams(-2, -2) plus the screen width from getDisplayMetrics().widthPixels. The -2 is the raw value of WRAP_CONTENT, so the behaviour is already right; the problem is that it reads as a magic number. I'll write RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in both calls. That compiles to the same value, so sizing and placement stay exactly as they are. I'm not pulling the params into a shared variable, because each call should keep its own params instance.

The binding class is being cleaned up alongside this. Its click-only fields for R.id.i1 and R.id.hz get names that say what the buttons are, and unbind() has to clear the renamed fields. Nothing there changes how clicks are wired; both ids still reach onViewClicked. Since the behaviour doesn't move, a test only needs to confirm that the flip and replace views still wrap their content around the selected layer.